The record list view builds its scroll-pause helper from image-loader types and accessors with unclear short names. That makes its scrolling behaviour hard to read and to keep in line with the other list views. It should use the image loader's readable API, with the same pause-while-scrolling behaviour as the rest of the app.

Today `EndTransactionTask` keeps a `pauseOnScroll` field of type `core.assist.f`. It creates it from `core.i.dS()`, the image-loader singleton, passing only that one argument. The names say nothing about what the helper does or which pause mode it uses, so the behaviour can't be read from this class. I will type the field as `PauseOnScrollListener` and create it from `ImageLoader.getInstance()`. I will pass the two flags explicitly, `false, true`, which in the usual signature means don't pause on plain scrolling but pause on fling. I'm choosing the explicit three-argument form over relying on a default because the flags then sit in the code. The one-argument call's defaults still need a look, so I can confirm the new flags keep the current pause behaviour.

The same switch runs through the other list views, `BaseCommentListView`, `PushRecordListView` and `InfoFlowListView`, all with `false, true`. The comment and push views then call `setOnScrollListener` with their own forwarder, so this class probably forwards scroll events to `pauseOnScroll` the same way. That forwarding code needs checking so it compiles against the new type. Any other users of `core.assist.f` or `core.i` in the project also have to move. A test should check that flinging the list pauses image loading, that a slow drag doesn't, and that loading resumes once scrolling goes idle.